The profit view models subscribe to their paged requests in a wordy way. Each one wraps its handler in an explicit Consumer with a spelled-out generic type and imports Consumer just for that. This is noise. The subscriptions should read as plain Kotlin lambdas, with the same behaviour.

In ProfitLogsVM, loading logs clears `cursor` on refresh and then subscribes to `RequestHelper.withPageLoading(Api.profit.fetchLogs(cursor), _loadManager)`. The handler is wrapped as `Consumer<DataPage<LogsItem>> { ... }`, and it stores `it.next` as the new cursor and posts the page tagged with the refresh flag. The explicit Consumer and its type argument add nothing. Kotlin's SAM conversion on `subscribe` should infer the element type from the observable, so a trailing lambda does the same work. The `io.reactivex.functions.Consumer` import then becomes unused and goes away.

The lambda body stays exactly as it is, so the cursor handling and refresh tagging do not change. InviteLogsVM and ProfitVM get the same treatment. I need to check that `subscribe { }` still resolves to the single-Consumer overload and not to some other one. A test should pin down that a refresh resets the cursor and that the posted page carries `next` and `refresh` correctly.